The device managers for SPI, USB and Bluetooth each declare their own `close(context)`. The core can't hold them together and shut them all down through one shared type. SpiDeviceManager should be closable through that common contract, just as the USB manager is, so teardown treats every transport the same way.

Today SpiDeviceManager is a standalone interface with its own `fun close(context: Context)`, documented as closing every found device and reporting each one as lost. The new UsbDeviceManager already extends ContextCloseable. The RtCore code that is growing to wire up the SPI, USB, Bluetooth and NFC managers imports ContextCloseable, probably so it can keep the managers in one collection and close them uniformly when the lifecycle ends. SPI has to fit that contract as well.

The smallest fit is to make SpiDeviceManager extend ContextCloseable and mark the existing `close` as `override`. The signature and KDoc stay as they are, so SpiDeviceManagerImpl should keep compiling. I'll still check that it doesn't declare a clashing `close`. I'm not adding a wrapper adapter, because direct inheritance keeps callers unchanged. A test should confirm that closing through the ContextCloseable reference reports every found device as lost, exactly as a direct call does.